In SingleFileRecoveryAction, running the action with an empty selection shows the "too many objects selected" message, which is wrong and confusing. An empty selection should get the same no-selection message as a null selection. Exactly one selected object should still be required.

Right now run() sends only a null aobj down the no-selection path, which builds a MessageBox from registry.getString("noObjectsSelected") and the "propertiesNoSelection.TITLE" title. Any other length except one, zero included, falls to the too-many message. The Javadoc states this outright. A zero-length array means nothing is selected, so the user gets told they picked too many objects when they picked none. The fix is to treat length zero the same as null in that first check. I'll put it inside the existing condition with a short-circuit `||`, so null is still tested before length is read. I won't add a separate branch for zero, which would only repeat the message-box code. The Javadoc gets rewritten to match.

The command key is still read before the selection is checked, and that order stays as it is. Tests should cover four cases. Null and empty arrays both show the no-selection message. A single element goes on to the command path. Two or more elements still get the too-many message.